The test helpers and tests wait on task broadcast events using bare numbers: 5 for task end, 2 for success, 3 for failure, and 2 for the playing state. A reader cannot tell what these mean, and they silently break if the codes change. Tests should refer to the meanings directly.

In TestSupport, the Events receiver's await(int event) blocks via waitUntil until find(5) is non-null. It then unregisters itself from LocalBroadcastManager and returns the intent for the requested event. The 5 is the task-end code, and the Javadoc says "event 5". Callers pass 2 or 3 for succeed or failed. PlayerTest compares getPlayState() against 2. TaskController probably already defines named constants for these codes, so I want to use those values rather than copy the numbers into the tests. A local copy would drift just like the bare literals.

I statically import EVENT_TASK_END in TestSupport and update the Javadoc to match. Each test that calls await or login then switches to EVENT_TASK_SUCCEED or EVENT_TASK_FAILED. In PlayerTest, the play-state checks use MPS_PLAYING from IConstants, which that class already implements. Behaviour should not change. The existing tests passing unchanged is the check, provided the constants really equal the old numbers. I still need to confirm that in TaskController.